On the service authorisation screen, services are wrongly greyed out and left out of selection when their id only partly matches an already-chosen id, such as "12" against "112". Separately, the timed jump dialog on this and several related account screens never closes. Both should behave correctly.

When the list loads, each model is marked type -1 if `ids` contains its id or its apply status is "0", "2" or "-2". `ids` is probably a comma-separated string, so `ids.contains(model.getId())` is a plain substring test and any id that sits inside a longer one matches. I'll pad both sides with commas and look for ",id," so only whole entries count. This keeps `ids` a string and needs no parsing. It breaks if the list puts spaces after commas, so I should check how `ids` is built. An empty `ids` then matches nothing. A test should check that "12" is not matched by "112" and that an exact id matches whether it is first, in the middle or last.

In `handleMessage`, case 2 calls `onDialogDismiss()`. That probably dismisses a different dialog from the base class, not `jumpDialog`, so the jump dialog stays open. I'll call `jumpDialog.dismiss()` directly. The same handler pattern exists in the other auth, password and verify-code activities, so they need the same change. I still need to confirm `jumpDialog` is always set before message 2 is sent.